The shop tests carry requirement labels in their comments. The class Javadoc says "SH1–SH10", and most test methods are preceded by a tag such as "// SH4" or "// SH9: …". These codes point at a numbering scheme that a reader of the test file cannot look up or check, and they will drift as tests are added, split or merged. The comments should describe the behaviour a test covers in plain words, with no opaque codes. The descriptive text that explains special cases should stay. The result is test documentation that stands on its own.

Right now ShopTest opens with a Javadoc that reads "SH1–SH10: the shop, from browsing the catalogue to the order history." Most of its test methods have a line comment above them naming one of those codes. Some of those comments are a bare tag, such as "// SH1" over browse_categoriesThenProductsOfEach, "// SH6" over addToCart_opensTheCart_once and "// SH9, SH10" over placeOrder_clearsTheCart_andShowsInHistory. Others pair a code with a sentence, such as "// SH3: a product without discount or terms" and "// SH9: quantities the stock can't serve, or none, are refused and the cart is kept".

The problem is that these codes only mean something to someone who holds the list they refer to. Inside the test source they add nothing, because each test name already states the behaviour: search_findsInTheCategory_orSaysNothingFound, coupon_needsItemsAndACode, and so on. They also go stale easily. SH3 already labels two different tests, and the order-history test carries two codes at once. The mapping is loose, and nothing keeps it honest.

I considered a few ways to handle this. I could turn the codes into something structured, such as a custom annotation or JUnit categories, but that formalises the very scheme I want to drop. I could add a lookup table in a comment, but that just moves the opaque part somewhere else. The simplest route is to drop the codes. For bare tags, I delete the whole comment line, because the method name is the description. For tags that carry a sentence, I keep the sentence and strip only the "SHn:" prefix, because those sentences explain what separates a secondary test from its sibling. That applies to the no-discount details case and the stock-or-zero refusal case. The Javadoc keeps its wording minus the prefix, so it still summarises the class scope.

The edge cases are the comments that mix a code with prose. There I must strip only the prefix and leave the explanatory text intact. I also need to check that no code survives elsewhere, for example "SH" inside a Javadoc range or a string. The device ids like "device-shop-1" are test data, not requirement codes, so they stay untouched. Other files in the project probably carry similar prefixes for other areas. Those need a look so the convention is dropped consistently, rather than lingering in some test classes and not others.

This is a comment-only change, so no test behaviour shifts and nothing new needs pinning down. The existing Robolectric tests should still compile and pass exactly as before, which confirms that I touched only comments. A quick search of the test sources for the "SH" code pattern afterwards is the practical check that nothing was left behind.